The shared common library has renamed some utilities. The Rx error-logging helper is now ErrorConsumers rather than RxErrors, and Callbacks and the checks package have moved as well. The SDK's apply-progress code still uses the old names, so it needs updating to the new library to keep building.

ApplyProgressSubscriber accepts each incoming progress Observable and observes it on the Android main thread. It subscribes with ApplyProgressConsumer.create(callback) for values and RxErrors.logErrors for errors, and adds the returned handle to disposables. Errors are only logged and never reach the callback. The common library now exposes that same error handler as ErrorConsumers.logErrors. This is a rename, so the fix is to switch the import and the reference and keep the subscription exactly as it is. I am not adding a local error consumer or changing how errors get routed. The inline comment also names the handler, so it gets updated too, or it would point at a class that no longer exists.

Related renames land alongside this. ApplyEffectUtility moves from Callbacks.post to AppContext.post and from com.pf.common.checks to com.pf.common.check. Other files are probably affected as well, so I will search the project for any remaining RxErrors references. No behavior changes, so a successful compile is the main check. At most, a test could confirm that an erroring progress source never invokes the callback.